The method that builds the HTTP cache data source factory in AppComponent works only through types and fields with unclear names such as h5.f_2, x_2, t_2 and o_2. It assigns single-letter fields like a, b, c and g directly, so nobody can tell what the player's caching setup does or safely change it. I want the method and its callers written against the media3 datasource and cache types they really are. Its behaviour must stay the same: the same cache, fragment size, key handling, read, write and upstream sources, and flags.

Today createHttpCache reads provider19 twice and casts each result to x_2. One instance becomes the write cache for an h5.d_2 sink factory, with field a set to that cache and b set to 51200. The other becomes the main cache of an h5.f_2 factory. That factory also gets h5.k_2.v in d, the sink factory in c, false in e, a t_2 read factory in b, a g5.m_2 upstream built from the network context and an o_2 HTTP factory in f, and 3 in g. The fields line up with media3's CacheDataSink.Factory, FileDataSource.Factory, DefaultHttpDataSource.Factory, DefaultDataSource.Factory and CacheDataSource.Factory, and x_2 lines up with SimpleCache. The problem is readability: writing straight into bare fields hides what each value means.

I'll declare the return type as CacheDataSource.Factory and cast both provider19 reads to SimpleCache. I'll build everything through the public setters: setCache and setFragmentSize(51200) on the sink factory, then setCache, setCacheKeyFactory(CacheKeyFactory.DEFAULT), setCacheWriteDataSinkFactory, setCacheReadDataSourceFactory, setUpstreamDataSourceFactory and setFlags(3) on the cache factory. I prefer the setters to field writes under new names because they are the supported API and make each value self-describing. The m_2.n null checks and n_2.x(context) stay where they are. There is no public setter for field e. I take it to be a flag that is probably false by default, so I'll leave it unset, but I still need to check that this default really holds.

The return type changes, so every caller has to follow. FeatureComponent passes the result into PlayerController, and AppModule's createRepository assigns it to repository.httpCache under an h5.HttpCache import. Both need to switch to CacheDataSource.Factory. PlayerController's constructor parameter and LibraryRepository.httpCache probably need the same type, and I'll look at those. Related spots that use short names for media3 and compose types, such as ViewModelMappers and ComposableWrapper, get the same treatment so the codebase stays consistent.

The casts are an edge case. If provider19 ever supplied something other than a SimpleCache, both casts would throw, just as the x_2 casts do now. A test should build the factory from a component whose provider19 yields a SimpleCache and check the result. It should confirm that the cache is that instance, the flags equal 3, the write sink has a fragment size of 51200, and the upstream is a DefaultDataSource over DefaultHttpDataSource. It should also confirm that reading a URI twice is served from the cache the second time.